When a user shares a status video to WhatsApp from the status pager, a broken download still goes ahead. If the connection drops partway, or the status has no video address at all, the app sends WhatsApp a partial file or an empty path. The user gets no sign that anything went wrong. A successful share also hands WhatsApp a bare path string rather than a proper file address. The wanted outcome is that a failed or missing download leaves no half-written file behind, nothing is shared, and the user sees the "failed, try again" message. A whole download should be shared as a proper file Uri.

In OpenStatusActivity the video share task builds a URL from the current status's video address. It sets shareType, streams the body into videoFile, and on any exception only logs it. The old comment says as much: the share step still runs with whatever file path was set. So onPostExecute dismisses the progress dialog and switches on shareType regardless. A connection that drops mid-body leaves a truncated file, and that file gets handed to WhatsApp. An empty video_url throws while building the URL, and the share still runs. shareVideoToWhatsapp also uses Uri.parse on a plain path, which gives a Uri with no scheme instead of a file Uri.

I'll make the file the single signal of success. In the catch I delete videoFile if it was created. In onPostExecute I check for a missing or nonexistent file, show failed_try_again through userSession and return. I prefer this to a separate success flag because the file is exactly what gets shared: if it exists, it is whole. I'll do the same in the image share task. The comment on shareType moves to match, since a failure no longer flows into the switch. shareVideoToWhatsapp switches to Uri.fromFile(new File(path)) so EXTRA_STREAM carries a file scheme. ViewStatusActivity's cache and video downloads have the same gap and get the same delete-and-check treatment.

There are two edge cases. The first is an empty address: URL construction probably throws before videoFile is assigned, so the null check must cover that. The second is a drop after some bytes are written: the delete has to run in the catch so no leftover file survives to look valid. The second case is covered only if a previous successful download does not leave a stale file under the same name. I should check how the file is named per post.

The existing pager share test should now also assert that the WhatsApp intent's EXTRA_STREAM has the "file" scheme. A new test gives post 21 a dropping server address from ViewStatusJobTest.droppingUrl and gives post 25 an empty video_url. For each, it opens the pager, shares to WhatsApp, and waits for the failure text in a dialog. It then asserts that no activity was started and that file21.mp4 is absent from the external cache directory.